The abstract methods on ServerBridge, and their overrides in each version adapter, have names that don't say what they do. onEntitySpawn only clears stuck arrows and potion effects. createFloatingItem builds an armor-stand hologram line. createHologram and createArmorStand spawn player-profile NPCs. setBlockText attaches a click command to a sign. isInZone tests a point against a block's collision shape. Readers and callers get misled by these names. Each operation should carry a name that matches its behaviour, with the same behaviour, across all supported server versions.

Right now the bridge methods are not named after what they do. In the 1.14 adapter, onEntitySpawn calls setArrowCount(0) and removeAllEffects on the NMS handle, and nothing about it is tied to spawning. createFloatingItem returns an ArmorStandHologram_1_14, which is one line of a hologram, not an item. createHologram and createArmorStand both create SpawnHandlers through a CraftServer and CraftWorld. The first takes a name and an ItemLoadout. The second takes a Player whose profile it copies. So both are NPCs, and the names are effectively reversed. setBlockText puts the text on the first sign line as a click command. isInZone checks whether a point falls inside the block's collision shape.

I'll rename these to clearArrowsAndEffects, createHologramLine, createNpc, createPlayerNpc, setSignCommand and isInsideCollisionShape. I'm keeping the signatures and bodies unchanged, so this is a pure rename. I'm not using deprecated forwarding methods on ServerBridge. Every adapter extends it and overrides the abstract methods, so renaming them all together is simpler than keeping two names alive. I'm also not adding a default implementation, because the real work depends on NMS types.

The same rename has to go into ServerBridge itself and into every adapter: NmsAdapter_1_14, NmsAdapter116R3, VersionAdapterR2, NmsAdapter, and any others. An adapter that misses an override will fail to compile because the abstract method stays unimplemented, which helps catch it. Call sites elsewhere in the plugin probably use the old names too and need updating. I should search for them, including any reflection or string-based lookup, which the compiler won't flag. The whole project should build against every version module. Tests only need to confirm that each method still does exactly what it did before.